The chat activity test class is hard to read and invites misuse. Its imports are out of order: the discovery package's R sits among the model imports, and DateUtil from the util package sits among the db imports. Its static helpers, the ones that open a chat, write a temporary PNG, fetch the last message in a conversation, and build or read list rows, have package-private access, so other tests in the package can call them as if they were shared utilities. The wanted result is a tidier test file, with imports in order and helpers used only inside this class. Test behaviour must not change.

The test class imports from com.ixvoro.android.discovery in a jumbled order. R comes after db.MenuModel and util.DateUtil comes before it. The other imports otherwise run alphabetically: chehou, then discovery.db, then discovery.model, then com.tencent. I'll place R right after the chehou imports, ahead of discovery.db, and move util.DateUtil after the model imports. The import set stays the same, only the order changes, so compilation and behaviour are untouched.

The helpers openChat, png, lastInConversation, row, item and rows are declared as plain static, which makes them package-private. Each one does something only this test cares about. openChat calls AppDriver.host(), logs out of TIMManager, signs in with fixed test credentials, and follows on to the chat screen. png writes a 40 by 40 bitmap to a temp file. lastInConversation queries the C2C conversation for one message. The list helpers render adapter views or read adapter items. Since nothing outside this class should depend on these, I'm making them private static.

The other option is to move them into a shared helper such as AppDriver so other tests could reuse them. I don't see a need for that now, and it would make this a larger change. If another test in the package already calls one of these helpers, making it private breaks that test's compile. Before I finish I still need to search the test sources for calls to these names. Java-based instrumentation tests should have no reflection concerns with private static methods. JUnit only looks at annotated methods such as @Test, and those keep their access.

Nothing else needs to change. No new test is needed because this is access and ordering cleanup. The real check is that the test sources compile and the existing chat tests still pass unchanged. That confirms no outside caller relied on the widened access and the reordered imports resolve the same classes.